The calibration path code keeps per-sample values in a small sample holder whose field names do not match what they hold. The barometric altitude goes into the "turn" slot, the heading change into "distance", and the step distance into "speedValue". The backwards walk that decides where a segment ends reads these misnamed slots and sums them into locals called "distance" and "speed". This makes the grade and turn checks very hard to read or change safely. Each value should sit under a name that says what it is, and segment-break behaviour must stay exactly the same.

Right now, each time a location sample is accepted, AutoCal builds a CalSample. It puts locationSample.altitudeBaro into the turn field, the heading change into distance, and the step distance into speedValue. The comment above that code admits the mismatch. The walk back over recentSamples then adds getDistance() into a local named distance, which is really a running sum of turn. It adds getSpeedValue() into a local named speed, which is really a running sum of distance walked. Those two locals feed three break tests. A rise of at least 5.0 breaks unless the walk is past 100.0 and the grade is under 0.05. A drop of at least 9.0 breaks unless the walk is past 100.0 and the grade is above -0.09. An accumulated turn of at least 75.0 breaks unless the walk is past 100.0 and the turn-per-distance is under 0.75. On a break, segmentEndTime comes from calSample3.getTurn(), and pathDistance is reduced by speed.

Nothing here is wrong in arithmetic terms. The problem is that every name lies. Anyone tuning the thresholds would read "speed > 100.0" and "distance / speed" as physical speed, which they are not. The worked example only makes sense once you know speed is distance: a rise of 6 over 150 is a 0.04 grade and does not break, while the same rise over 80 breaks because the grade test only applies past 100.

I could leave the class alone and only rename the locals, or add comments at each getter call. That keeps the confusing storage and means every new reader has to decode the mapping again. I'll fix it at the source instead. CalSample gets a time field for the value used as the segment's stored time. turn now holds the heading change and distance holds the step distance. speedValue and its accessors go away, since nothing is left that means speed. The setters at construction then read naturally, and the walk can use getTurn() and getDistance() directly. I'll rename the locals to turnSum and walkDistance so the break conditions say what they test, and update the field-use comment to match.

The point of this refactor is zero behaviour change, so the mapping has to line up exactly. Old turn becomes time, old distance becomes turn, old speedValue becomes distance. Every comparison constant and every inequality direction stays as written: >=, <=, >, <, the Math.abs on the turn sum and ratio, and the negated-and pattern. segmentEndTime must read the time field, which is where the old turn value now lives. pathDistance must subtract walkDistance, the old speed. The loop still stops at i > 0 and reads sample i-1 as calSample3. The rate sum, count, histogram, altitude and delta-altitude handling are untouched. I should also check whether anything else in AutoCal calls getSpeedValue, or uses getTurn/getDistance expecting the old contents. Those callers would silently change meaning, and I can probably find them by searching the class.

There is also the initial segmentBreak set when the single-step turn exceeds 30.0. That uses the local turn directly, not the sample field, so it does not depend on this rename.

A test should pin behaviour, not names. Feed a fixed sequence of location samples and check where segments end, plus the resulting segmentEndTime, pathDistance, segmentDistance and segmentSpan. Run it before and after the rename and expect identical results. The cases should cover the 6-over-150 no-break and 6-over-80 break from the comment, a descent crossing -9.0, and an accumulated turn reaching 75.0 with and without more than 100.0 walked.